When Home starts and settles the user's premium state, the premium flag under a pack's members entry seems to be updated for only one pack. A user in several packs ends up with stale values elsewhere. Every one of the user's packs should carry the same value.

Today the Home start sequence reconciles premium state. With no purchase recorded, it sets packs/p1/members/<uid>/premium to false, clears the local AppPreferences premium state and writes false to activeSubscription. With an iOS purchase under users/<uid>/purchases, it sets the member flag back to true. The existing test only ever puts the user in p1, so it cannot tell whether the write reaches every pack or just one. I suspect the flag is written to a single pack path, probably the current or first pack, rather than to each pack the user belongs to.

I want the same value fanned out to every pack membership of the user. I am keeping the flag per pack, not moving it to a single user-level field, because other pack members probably read it from the pack's members node. One edge case is a user with no packs, which should still update the preferences. The test should seed the user into a second pack, p2, before starting Home. It should then check that p2's member flag turns false with no purchase and turns true again once an iOS purchase exists, alongside the existing p1 checks.